The voice-translate screen no longer compiles against the shared API it uses. The scale-up/down animation helper has a renamed scale parameter, and the language-picker arguments have renamed flags. The screen needs to call both by their current names so that tapping the button still animates and changing either language still opens the picker in conversation mode.

In VoiceTranslateActivity the record button calls animateScaleUpAndDown with a 400L duration and a named argument scaleUpTo = 4f. changeUserLanguage and changeGuestLanguage both build LanguagesScreenArgs with isUserLanguageEdited and isFromVoiceTranslate. The shared extension and the args class now use different names, so these named arguments fail to resolve. The fix is to rename the call sites, not to add overloads or aliases. I pass maxScale = 4f. I map the user side to isSourceLanguage = true and the guest side to isSourceLanguage = false, with isConversationMode = true on both. That keeps the user language as the source and the guest language as the target, which matches how the conversation saver fills sourceLanguage and targetLanguage.

The other call sites in this refactor, such as the history presenters and the OCR SelectedWord construction, change separately. I should check that any other LanguagesScreenArgs users are updated too. A test should confirm that each button opens the picker with the correct source flag and conversation mode on.